When several elements are removed from the model in a single operation, the remote-instance cache keeps entries for them, because only single removals are cleaned up. Bulk removals should evict detached elements from the cache just as single removals do, so stale remote instances do not pile up.

Right now ItemRemovedResourceSetListener walks the notifications and reacts to both REMOVE and REMOVE_MANY. It then checks whether getOldValue() is an EObject and, if that element no longer has a resource, calls modelCache.removeRemoteInstance. For REMOVE_MANY the old value is normally a collection of the removed elements, not one EObject. So the instanceof test fails and nothing is evicted. Clearing a containment list or calling removeAll therefore leaves every removed item in the cache.

I want to treat the old value as a collection when the event is REMOVE_MANY and it really is a Collection. In every other case I wrap it in a singleton list, and then run the existing per-item check in one loop. That keeps a single code path and keeps the rule that only elements with a null eResource are dropped. If REMOVE_MANY arrives with a non-collection old value, the singleton fallback still handles it. Non-EObject entries, such as attribute values, are still skipped. A test should remove several contained elements in one bulk operation and assert that each one leaves the cache. It should also check that an element moved into another resource stays cached.